In manual height detection, the head position only updates on the reset call after the face count changes. While the same faces stay in view it never refreshes, so the reported height goes stale. The stored face world pose also seems to track the current pose unintentionally between updates.

Right now the manual path bumps mManualFrameChange whenever mFaceDetectedNum differs from mManualFaceNum. On the call where the count reaches CHANGE_FRAME_COUNT it resets, calls updateManualHeightDetectValue and records the new count. When the counts match, it does nothing, so a steady face never gets a fresh head position. I want the matching case to also call updateManualHeightDetectValue, but only when mFaceDetectedNum is nonzero. With no face there is nothing to measure. I'll update the comment above the branch to say the head position is now recomputed on matching frames too.

Calling the update every frame exposes a second problem. mFaceWorldPose is set by assigning mCurFaceWorldPose, so the two names point to the same array. After that, every later write to the current pose silently changes the stored one too, which defeats the isSlow / mIsInitFacePose gate. Copying MATRIX_LENGTH elements keeps them separate. This assumes mFaceWorldPose is allocated with at least that length, which I still need to confirm. A test should check that a steady face yields repeated updates, and that the stored pose stays unchanged while the camera moves fast.